The home screen code has leftover dead statements and needlessly split declarations. One example is a substring call whose result is discarded before a URL is opened. These make readers think something is transformed when it isn't. The code should be tidied without changing behaviour, as part of a broader cleanup pass.

In the click handler, appPackage goes through a substring call that strips everything up to and including the first "=". The result is never assigned, and Java strings are immutable, so the call has no effect. Utils.openURL already receives the unmodified appPackage. Assigning the result would change which URL is opened, which is a behaviour change and not a cleanup. So the right move is to drop the statement and leave the call as it is. The two AdView spots, the webview_adView setup and initAdaptiveBanner, declare mAdView on one line and assign it on the next, and can simply be merged into a single initialised declaration.

The same sweep probably fits elsewhere: unused locals, a redundant clear on a fresh list, and temporaries that are returned immediately. Nothing about runtime behaviour should differ. The one thing worth pinning down is that tapping the item still opens the exact appPackage string it did before, with no "=" trimming.